The controller's combat, HUD and movement code is hard to follow because the fields it reads have misleading names. A monster's or hero's hit points read as `rangeX`, mana as `rangeY`, attack as `pushX`, experience as `turnSpeed`, and so on. The flag that turns on edge darkness for `@nolight` maps is called `lightShown`, which says the opposite of what it means. I want these names to say what the values are, consistently with the entity classes, so the game logic can be read and maintained safely. Gameplay must not change.

Right now the controller treats `rangeX` as a creature's current hit points in many places. Collision skips bodies whose `rangeX` is not above 0. Sprite drawing hides monsters whose `rangeX` is 0. Input is only handled while `player.rangeX > 0`. Combat marks the player defeated once `player.rangeX <= 0` and calls `killed` when a monster's `rangeX == 0`. The HUD builds its three bars from `rangeX/sightRange`, `rangeY/attackRange` and `turnSpeed/speedScale`. Damage is computed from `pushX + luck`. None of those names fit how they are used. The cause is the names themselves: the fields on `Monster2` carry names that describe movement or targeting, while the values are stats.

The fix is to rename at the source and follow the names through. In `Monster2`, the fields become `hp`, `mp`, `experience`, `maxExperience`, `maxHp`, `maxMp`, `attack`, `defense`, `magicAttack` and `magicDefense`. `hasTarget` becomes `casting` and `maxSpeed` becomes `baseXp`. `Hero` already writes these fields in `applyEquipment`, `addGlobalBonus` and `recalcStats`, so it moves along with them. The controller then reads `player.hp`, `player.maxHp` and the rest by their real names. I am choosing a plain rename over wrapping the old fields in accessor methods. Accessors would leave the bad names underneath and add indirection on every combat tick, and they still would not explain what `rangeX` is.

`lightShown` has the same kind of problem, made worse because it is inverted. When the flag is true, the render path draws darkness bands at the edges, and the comment there calls the map unlit. Renaming it to `unlit` makes the condition read the way it behaves. I keep its true/false meaning unchanged, so every place that sets the flag keeps working as long as it is renamed too. The local `dams` in the combat loop becomes `damage` in both the hero-hits-monster and monster-hits-hero branches. I also reword the `layout` comment so it says the background is drawn in place of the map's layers.

This is a pure rename, so every comparison keeps its exact form. Collision still uses `hp > 0`. Drawing still hides only at `hp == 0`. The kill check is `hp == 0 && loaded`, and the defeat check is `hp <= 0`. I am not changing any of those in this pass. Whether hit points can ever go below zero for a monster is worth a separate look in `applyDamage`. The load path keeps assigning `xpForLevel(player.level)` into what is now `maxExperience`, right after `recalcStats`. The HUD keeps the same colours: red for HP, blue (255) for MP and yellow for experience.

Other code has to follow. The field renames are public on `Monster2`, so every reader of the old names has to move in the same step, or the build breaks. That means save/load, monster AI, menus and script handlers that set `lightShown`. Compile errors will catch any missed field use. They will not catch a wrong pairing, for example `rangeY` mapped to `maxMp` instead of `mp`, so I map each name deliberately against the `Hero` equipment order. That order is stat 0 to `maxHp`, 1 to `maxMp`, 2 to `attack`, 3 to `defense`, 4 to `magicAttack` and 5 to `magicDefense`.

A test should check that behaviour is identical. A hero whose attack plus luck hits a monster should produce the same damage and retreat as before. A monster at 0 hp should be hidden and then killed. A hero at 0 or fewer hp should end up `defeated` and `looping`. Dead bodies should not block movement. The HUD bars should fill in proportion to hp over maxHp, mp over maxMp and experience over maxExperience. On a `@nolight` map the edge darkness should still appear.